Several Robolectric test classes each carry their own copy of the reflection code that switches ButterKnife's static click-debounce flag back on before a test. The copies have already drifted apart. The reset should live in one shared place, so every test class restores clickability the same way.

Right now HotelTest, FlightTest, AccountTest and TravellerTest each open DebouncingOnClickListener's package-private static "enabled" field in setUp, make it accessible, and set it to true. Some call setBoolean and some call set, and the comments differ. The reset is needed because ButterKnife clears that flag on a click and only restores it through a runnable posted to the main looper. When a test ends right after a tap, that runnable never runs, and the next test's clicks are silently swallowed.

I'll move this into AppTestSupport as a static helper next to startBackend. It will wrap ReflectiveOperationException in IllegalStateException, the same way startBackend wraps its failure. The comment explaining why the reset exists goes on the helper once. Each setUp then calls the helper, and the now-unused Field and DebouncingOnClickListener imports come out of the test classes. In AccountTest and TravellerTest, the AppTestSupport import gets added. The ordering relative to startBackend stays as each class had it. Other test classes may still have their own copy, and that needs a look. What a test should pin down is that a click on a debounced view registers even when the previous test ended on a click.